The class in com.gui that holds the offline reward (the seconds away, the gold earned, and whether it has been claimed) is called Panel. That name reads like a UI widget and misleads anyone reading the dialog, the player state or the tests. It should be named for what it is.

Today OfflineRewardDialog takes a Panel as its only argument, casts args[0] to it in setArgs and keeps it in a field. Its class comment also says "Args: [Panel]". Panel is really a small model: seconds, gold, a claimed flag and isReady. It is not a GUI component, even though it lives next to Button, Label and Dialog. I considered leaving the class alone and only fixing comments, but the type name is what readers see in signatures and casts, so a rename is the honest fix. I'll rename it to OfflineReward in the same package.

In this dialog I update the import, the field type, the cast in setArgs and the Args line in the doc comment. The field name panel can stay for now. Elsewhere I need to rename the class file and its constructor. PlayerState's getPanel becomes getOfflineReward, with its field and class comment updated to match. MainGameScreen's tryShowOfflineReward and the two tests that call getPanel also need the new name. Nothing about behaviour changes. The existing tests should still pass once renamed: MainGameScreenTest checks that the shown gold matches the reward's gold, and CoreGameTest checks that seconds is at least 600 after the resume. That pins down that the reward's gold still shows on screen and its seconds still count the time away.